The notices tab never stops its spinner when loading the notices fails. A server error or an unreadable reply leaves the dialog turning forever, with no empty view, and a missing phone number leaves the tab blank. In every one of these cases the driver should see the "no notices" view and no spinner.

Logging out from the my tab also needs to be held to what it promises, even once MainActivity has finished. The off-work report should still arrive, carry the driver's latest location fix, show its success toast, and play the off-work sound.

In GgFragment, the dialog is dismissed and gg_no_valueId is updated only on the success path, after a response code has been parsed. onFailure just logs "下载失败！", and the JSONException catch only prints the stack trace. If phone is null, nothing runs at all. Any of these leaves the spinner up and the empty view hidden, and a driver has no way to tell a failed load from a slow one. The fix is to dismiss the dialog and show gg_no_valueId in each of those branches. I also want the comment above the shared dismiss to say that onFailure and the catch now do their own cleanup, so nobody later assumes they skip it.

I could fold all of this into one finally block or a helper. But the success path decides visibility from whether datas holds anything, while the failure paths always want the empty view. Keeping the cleanup inline per branch is smaller, and it matches how FinishFragment is being handled at the same time.

The notices test already covers the refused case (an unknown driver gets code 300) and the offline case. I'll add the failed case between them. I point Contact.GG_URL at HAND_URL plus "down", which should answer 404, and restore it in a finally so the other tests are unaffected. Then I open the tab and wait until gg_no_valueId exists, is VISIBLE, and spinning() is false. I destroy that MainActivity before the offline part, as the refused part already does. The test name should also mention "failed".

The logout test currently only checks that LoginActivity starts and the activity finishes, then waits for the "工作状态提交成功" toast. To pin down the rest, I set a GPS fix with gps(40.0123, 116.5432) before opening the my tab. I then wait until the "loc" preferences hold "116.5432" under "x", so the fix is stored before logout sends anything. First I read the server's driverdistance for driver 1 on the first open order from QD_LIST_URL. After logout I read it again and assert it changed, with assertNotEquals at delta 0. That shows the report carried the new position.

I also call recordSounds() at the start and assert played("xiaban.mp3") at the end. Recording sounds probably registers Robolectric DataSource entries statically, so @After has to call DataSource.reset() first, or they would leak into later tests.

The edge case I care most about is timing. After finish(), the system tears the activity down, usually before a network reply comes back. So the test destroys main right after asserting isFinishing, and nulls it so closeMain does not destroy it twice. Only then does it wait for the toast and check the sound and the distance. If the report's callback still depends on a live activity or fragment, this ordering should expose it. Whether the current logout path already survives it, or needs a context that outlives the activity, still needs a look. The distance check also assumes driver 1 has at least one open order on the test server, and that driverdistance is recomputed from the reported location.

Alongside this, FinishFragment gets the same dismiss-and-judgeData treatment on failure. On a failed pull-up it steps its page counter back, so the next pull asks for the same page again. The order and grab-order tests cover those paths in the same 404 style.